Masked payment data is styled wrongly. The highlight that the screens use as a colour currently holds a bold font id, and the payment-data text value that is used as a font holds a colour id. Each lookup should get the right kind of resource, so the data displays properly.

Right now `AppAttrs.paymentDataHighlight` is `R.font.bold` and `AppColors.paymentDataText` is `R.color.textColorPrimary`. These are the wrong way round. `AppAttrs`'s own comment says it holds colour ids that the screens tint and colour text with, and it even singles out `highlightTypeface` and `paymentDataHighlight` as fonts, which are the odd ones out. Whatever colours the masked payment data with is probably being handed a font id, and whatever sets the font of the masked data's ends is being handed a colour id. That either fails to resolve or styles the text wrongly. I could change every call site to read the other constant, but the names and class roles already point the other way. So I swap the two values: `paymentDataHighlight` becomes `R.color.textColorPrimary` and `paymentDataText` becomes `R.font.bold`.

I also fix both class comments. `AppAttrs` then has only `highlightTypeface` as a font, and `AppColors` notes that it also holds the font for the masked data's ends. I still need to check each consumer of these two constants and confirm it asks for a colour and a font respectively. A test should open a screen that shows masked payment data and check two things: the text colour resolves to `textColorPrimary`, and the ends render in the bold font without a resource lookup failure.